The Weibo share-result activity builds its fallback failure response with a bare numeric error code of 2. It is unclear to readers what that number means. The failure code should say its meaning through the SDK's own named value, so the code stays readable and tied to the SDK.

When handling the Weibo result throws, SinaShareActivity builds a SendMessageToWeiboResponse, sets errCode to 2 and errMsg to the exception message, and passes it to onResponse. The callback still fires and the activity still closes. The literal 2 works, but nothing says it means failure. Anyone matching on the code in onResponse has to know the SDK's numbering. The same cleanup of magic numbers is going on elsewhere: the QQ share request codes and the Getui push actions are moving to their SDK constants.

I'll import the SDK's WBConstants and use WBConstants.ErrorCode.ERR_FAIL rather than define a local constant, so the value comes from the SDK. I still need to confirm that ERR_FAIL equals 2 in the SDK version we ship; if it does, behaviour is unchanged. A test should throw during handling and assert that onResponse receives errCode equal to ERR_FAIL with the exception's message.